The order detail screen, like the other detail and record screens, implements its lifecycle and view callbacks through methods named a, b, j, k and o and talks to its presenter through a field called d_3. The overloaded one-letter names make it hard to tell setup, layout, data loading, messaging, navigation and loading-dialog handling apart, and hard to keep the screens consistent. The screen should use clear, descriptive names for these callbacks, the presenter field and the precondition check, with its behaviour unchanged.

Today the activity overrides a(AppComponent) to build the Dagger component, b(Bundle) to return R.layout.activity_order_detail, and a(Bundle) to read orderCarNo from the intent and ask d_3 to load the order. Click handling routes navigation, taking the order and calling the passenger through d_3. b(String) shows a snackbar, a(Intent) starts an activity, j finishes, and k and o dismiss and show materialDialog, with Preconditions.a guarding arguments. Why the names are this opaque is unclear, but three overloads of a alone make the class hard to read and easy to get wrong.

I am renaming these to setupActivityComponent, initView, initData, showMessage, launchActivity, killMyself, hideLoading and showLoading, the presenter field to mPresenter, and the guard to Preconditions.checkNotNull. Adding readable wrappers beside the old methods would leave two entry points for each callback, so I am renaming the methods in place instead. Because every renamed method here carries @Override, it only compiles if BaseActivity, the view interfaces it implements and the Preconditions helper declare the same new names. Those files still need a look and must change together. So must every sibling screen, such as the task detail, pay-back track, fee detail and order record activities, where one call site, a(new Intent(...)), becomes launchActivity.

I also need to check whether anything else in this class calls the old names, for example the imgBack branch or code between the hunks, and update it. The overload split matters: a(Bundle) must become initData and a(Intent) launchActivity, not the reverse. A test should confirm that initData passes the intent's orderCarNo to loadOrder, that each click id reaches the matching presenter method, that callPassenger is skipped while order is null, and that showLoading and hideLoading toggle the dialog.